Refresh and load-more callbacks across the app take a local `RefreshLayout2` type, which lives under several differently named packages. That means the project's listeners cannot be passed straight to SmartRefreshLayout. They should take SmartRefreshLayout's own `RefreshLayout` so they plug in directly.

BaseRefreshListFragment implements OnRefreshLoadMoreListener and overrides onLoadMore and onRefresh with a `RefreshLayout2` parameter imported from `refreshlayout`. onLoadMore bumps pageIndex and requests that page. onRefresh resets pageIndex to getFirstPageIndex() and requests it. The trouble is that the shared interfaces OnRefreshListener2 and OnLoadMoreListener2 are declared against this separate `RefreshLayout2`. Other callers import the same name from `refresh`, `refreshapi` and `ne`. So a listener cannot be handed to SmartRefreshLayout without an adapter. I'm making those interfaces extend SmartRefreshLayout's own OnRefreshListener and OnLoadMoreListener and take `com.scwang.smart.refresh.layout.api.RefreshLayout`. That means every implementer must change its signature to match, or it will fail to compile.

In this file that is only the import and the two parameter types. The paging logic stays as it is. OnRefreshLoadMoreListener probably builds on the two changed interfaces, but it still needs a look. Private onRefresh helpers in other screens change too, for consistency. A test should show that pull-to-refresh still resets to the first page, and that load-more still advances pageIndex when SmartRefreshLayout itself fires the callbacks.